The route-name dialog fragment does not build. It imports `requestDelayedFocus` from the wrong package and calls a confirm method the view model does not have. To save typed text, it also reaches into the repository's internals instead of going through the view model. The dialog should compile, save each debounced name through the view model, and confirm the route plan when the user taps confirm.

Right now the fragment imports `requestDelayedFocus` from `kotlin.io`, but it lives with the other helpers in `trucker.library.mvvm.system`. The confirm click calls `viewModel.confirmRouteName()`. The view model has no such member; its constructor takes a `Confirm` use case named `confirmRoutePlan`. The text-change handler is worse. It reads `viewModel.storeRouteName` as a `RouteNameUseCase.Store`, casts `store.repository` to `RouteNameRepositoryImpl`, and calls `updateState(null, RouteName(it))` on its `values`. That ties the UI to the concrete data class. It also skips whatever the `Store` use case does. And it could not compile anyway, because `storeRouteName` is private in the view model.

The fix is to let the view model's use cases do the work. The view model is changing so that `storeRouteName`, `confirmRoutePlan` and `closeRoutePlan` are public vals. The fragment can then invoke them directly: `viewModel.storeRouteName(RouteName(it))` and `viewModel.confirmRoutePlan()`. The no-argument call probably relies on an invoke helper for `Unit`-input use cases, and I still need to check that. Once the cast is gone, the data and domain imports drop out of this file.

Confirm stays launched in `viewModelScope`, so a confirm already in progress survives the dialog's views going away. A test should check two things. First, that debounced text reaches `Observe` and so reaches the state's `name`. Second, that a confirm tap invokes `Confirm`.